InstanceCreatorConstructor's construct method casts the creator's result to T in both branches, which gives an unchecked warning. The constructor's parameter is also named `i`, which hides what it means. The class should compile cleanly with clearer naming and behave exactly as it does now.

Right now construct switches on `kind`. Both case 0 and the default branch call `creator.createInstance(type)` and cast the result to T, and the existing comment calls that cast unchecked. For the cast to be dropped, `createInstance` on an `InstanceCreator<T>` has to be typed to return T. If it is currently declared more loosely, its signature probably needs tightening, and every implementation and caller of it needs a look. I prefer typing the result properly over adding `@SuppressWarnings("unchecked")`, which would only hide the gap. The constructor argument `i` becomes `kind` to match the field it fills.

I keep the switch. The comment already says `kind` does not change the result, so both branches still return the same call and nothing observable changes. A test should build the constructor with kind 0 and with some other kind. In both cases construct should return exactly the object the creator produced, and the creator should receive the stored `type`.